The Sudoku game class compiles with a pile of raw-type and unchecked warnings. It also carries dead code: two paints in the constructor are configured and never used. The field holding the "board solved" sound is called `savedGame`, which hides what it is for. The board canvas and the surface view have similar leftovers, such as throwaway allocations, unused values and a game-loop parameter named `thread`. I want this code typed properly and free of dead code and misleading names, so it is easier to read and real warnings stand out. Game behaviour must stay exactly the same.

Today the game class declares `userValues` as a raw `HashMap` and `conflictFields` as a raw `HashSet`. `getEntries()` returns a raw `List`. Every place that reads from these collections casts by hand: `(Placement) entries.get(n)`, `(Integer) this.userValues.get(coord)`, `(Candidates) game.noteMap.get(field)`, `(GridPoint) freeFields.get(...)`, and `((Integer) indexStack.get(lastIndex)).intValue()`. The code works, but the compiler cannot check any of it, and the casts make simple loops harder to read. The constructor also builds `magentaPaint` and `blackPaint`, sets them up, and drops them. Their own comments already say they are not used further.

The fix is to give each collection its element type and let the casts go away. `userValues` becomes a map from `Cell` to `Integer`, `conflictFields` a set of `Cell`, and `getEntries()`, the tentative `moves` copy and the move lists in rendering and conflict search become lists of `Placement`. In puzzle generation, `indexStack` holds `Integer` and `freeFields` holds `GridPoint`. I could silence the warnings with `@SuppressWarnings` instead, but that keeps the casts and hides any real mismatch, so proper types are the better choice. `String.format` is called with an explicit `new Object[]{...}`. Passing the values as plain varargs does the same thing and reads better.

Some of this depends on signatures in other classes, and I still need to check them. `puzzle.getMoves()`, `getPlacedMoves()` and `getUnsolved()` have to return typed lists, and `StateMap.get` has to return `Candidates`, or the removed casts will not compile. Undo currently calls `clearField((GridPoint) getEntries().get(...))`. Once the list holds `Placement`, that only compiles if `Placement` is a `GridPoint` or `clearField` accepts it, and I need to confirm which. `getEntries()` returns `Collections.emptyList()` when there is no puzzle. With a typed return, the element type is inferred, so that branch needs no change.

Unboxing introduces one new edge case. `sudoku.undoTo(indexStack.get(lastIndex))` now unboxes implicitly, so a null element would throw. The stack only ever receives `sudoku.getHistorySize()` through autoboxing, so it never holds null. `presetValue` stays an `Integer` and keeps its null check, so the "no user value" path is not affected.

I am renaming `savedGame` to `solvedSound`, because it holds the sound from `loadSolvedSound()` and is played when the board is full. The comment about the missing sound staying null has to follow the rename. It is a private field, so the only uses are inside this class: the constructor and the play call after `game.stop()`. In the other files, `BoardCanvas` creates a `SparseArray` and a `Paint` and throws them away, and their imports go with them. `SudokuSurfaceView` keeps the `Rect` from `fitToSize` only to call `width()` and `height()` and discard the results. The call itself has to stay, because its comment says it sets landscape, picks the pad and may replace the bitmap before `getScale()` is read. Its `thread` parameter becomes `gameLoop` to match its type and Javadoc.

Behaviour should not change, so tests should lock down the current behaviour. The timer should show 3725 seconds as 1:02:05 and 125 seconds as 2:05. Selecting a field should highlight the cells holding the same value. An invalid value should go into `userValues` and be drawn. Undo should clear the last entry and still raise an exception for a given. Filling the board should stop the loop and then play the solved sound. Generating an easy puzzle should still reach at least 34 givens.